The edit-profile screen is being moved onto a Java save listener and data-binding layouts. Both expect names that the view model does not offer as it stands. The save path wants to read each form field (names, gender, birthday, email, address, season and jersey details, favourite player, club-update opt-in) and the screen's state as plain Java fields. The layout wants getter access to the form fields, a single debounced screen state it can bind to, and the loader for squad players who share the user's birthday. Until these line up, the new save flow and bindings cannot compile or work.

Right now every form field in EditProfileViewModel is an ordinary Kotlin val holding an ObservedMutableLiveData wired to onFieldChanged. To Java that means a private backing field plus a getFirstName()-style accessor. The screen state works the same way: state is a MutableLiveData starting at LoadingState, and debouncedState is its distinctUntilChanged copy, debounced by 300 ms, which onFieldChanged compares against. The birthday-match loader lives on the model as dailyPlayersLoader, but nothing the layout can bind exposes it under the name it uses.

The save listener I'm writing reads the form the way Java code usually reads public state, as fields like viewModel.firstName. The layout's binding expressions resolve the same names through getters. SaveProfileFunction receives the already-extracted values and only reaches back into the model for phoneNumber and pitchApi from Kotlin, so it needs nothing new. I'll mark each field the listener reads with @JvmField, and state too. The catch is that @JvmField removes the generated getter, and that breaks the layout. So for every field the layout binds (first and last name, gender, birthday, email, street address, city, postal code, country, favourite player, jersey size, club updates) I'll add an explicit getter that returns the same instance. Since there's no generated accessor left, these don't clash at the JVM level. The season, counts, last-jersey-owner and player flags get the field annotation but no getter, because only the listener touches those.

One alternative is to leave everything as properties and have the Java side call getFirstName().getValue(). That would spare me the getters, but it doesn't match how the listener and the other view models are being written. In LoyaltyCardViewModel, isLoading, dialogState and profileCard become fields, and in ShopViewModel, productsState does. Renaming debouncedState to what the layout expects would break onFieldChanged and its doc comment. So I'll add viewState as a second @JvmField pointing at the same debounced LiveData object. That keeps the 300 ms debounce and the isDirty protection intact, because the layout observes exactly the stream onFieldChanged compares against. It does not get a second debounce chain.

Edge cases: each getter must return the same object as the field. A fresh LiveData would lose onFieldChanged and the error mappings such as firstNameError and birthdayError. phoneNumber, formattedFanId and debouncedState stay plain properties, since nothing new reads them as fields. playersLoader is a Kotlin getter over dailyPlayersLoader, which needs the DailyPlayersLoader import. I should check that dailyPlayersLoader really is reachable from this class, probably through a base or constructor member.

Other pieces move with this. The Java save listener and the edit-profile layout need to switch to these names. SaveProfileFunction builds the UserRequest, sending the first season as January 1 of that year and the birthday match from the NullableValue, and stores the answer through CurrentUser.update. The loyalty card dialog binds dialogState and profileCard, and shop code reads productsState directly. Any other Kotlin caller keeps compiling, because property syntax on a @JvmField is unchanged.

For tests, I'd check that each getter returns the identical instance as its field, so that setting a value through getFirstName() still fires onFieldChanged and updates firstNameError. I'd also check that viewState is the same object as debouncedState, so a value posted to state shows up there only after the debounce. A build check on the layout should confirm every binding expression resolves.